The rendering submenu of the line plot window (default, quality, speed) acts as a group of mutually exclusive checkboxes. Each choice works by unchecking the other entries by name, unlike the joining, shape and color menus, which track the current selection. Make the rendering group follow the same current-selection pattern, so that exactly one rendering option stays checked and the group is easier to maintain.

Right now, in itemStateChanged, each rendering branch puts the matching RenderingHints value into hints. It then clears the two other menu items by name: mitRenderDef clears mitRenderQual and mitRenderFast, and so on. After that it checks the item. The other radio-like groups use fields such as curJoining, curShape and curColor to remember which item is selected. Rendering has no such field. So every branch has to list its siblings by hand, and adding a fourth rendering mode would mean editing all the branches.

I'll add a curRendering CheckboxMenuItem field. In the setup where hints gets VALUE_RENDER_DEFAULT and mitRenderDef.setState(true) is called, I'll set curRendering to mitRenderDef. That way it is never null when the first event arrives. In each branch I uncheck curRendering, make the new item current, and check it. One edge case is picking the item that is already current: AWT toggles it off on the click. Unchecking curRendering touches that same item, and then item.setState(true) turns it back on. So re-selecting the same option still leaves it checked. A test should confirm that the current rendering option is checked after each selection, that the previous one is unchecked, and that re-clicking the active option leaves it checked, with the hints value matching.